The profile-picture selection screen has fallen out of step with the shared activity, dialog and preference code that other screens already use. It still calls the old preference step call and the old "start for result" helper, and it overrides a dialog callback name that the base activity no longer dispatches. So the screen does not build, and its permission dialog's positive button would go unhandled. The screen should again record its step, launch the camera and gallery pickers, react to the permission dialog, and return RESULT_OK to the screen that opened it once a picture is chosen or skipped.

Right now `SelectProfilePictureActivity` leans on three shared APIs. It calls `PreferenceStore.setDebugStep(11)` in `onCreate`, once on the fresh-start path before returning and once at the end of the restore path. It launches both the camera intent and the gallery pick intent through `startActivityForResultSafely`. It overrides `onDialogAction` to catch the permission dialog by its fragment tag and passes every other dialog to `super.onDialogAction`. The sibling screens have already moved on. `BaseCameraActivity` uses `PreferenceStore2.isFlagSet`, and the camera activities now override `onPositive`/`onNegative` and call `super.onPositive`. So this screen is the one left on the old names.

The dialog callback is the part that matters most. If `onDialogAction` no longer exists on the base class, the `@Override` makes the build fail. If it were left in place without the annotation, the permission dialog's positive press would never reach this screen and the permission request would silently stop happening. So I rename the override to `onPositive` and make the fallthrough call `super.onPositive(dialog)`. The tag comparison and the `GenericDialogFragment` extras lookup stay exactly as they are, and I don't touch or interpret the encoded string arguments.

For preferences I switch the import to `PreferenceStore2` and call `setFlag(11)` on both `onCreate` paths. The value stays 11, so the step recorded doesn't change. I also keep the existing comment's promise that the step is recorded whether or not there is saved state. For launching pickers I use `startActivityForResultNoTransition` with the same intents and the same `REQUEST_PROFILE_PIC_CAMERA` / `REQUEST_PROFILE_PIC_GALLERY` codes. That way `onActivityResult` routing is unaffected. The camera path still catches the `IOException` from `CameraHelper.createImageFile` and logs it, so nothing is launched when the file can't be made.

The screen also needs one place that hands control back to whoever opened it. I add a private `goToNextActivity` that calls `setResult(RESULT_OK)` and `finish()`. The choose and skip flows should use it. Keeping it private and local seems better than pushing more into the base class, since only this screen has that "done" meaning. I still need to check that every caller in the file reaches it, and that the opener reads RESULT_OK as expected. Other subclasses of `BaseActivity` that override the old dialog or launch names probably need the same rename, and I should look through them.

A test should pin down the following. The permission-tagged dialog's positive press triggers the permission flow, and any other tag reaches the base `onPositive`. Flag 11 is set both with and without saved state. The camera and gallery actions start activities with their own request codes. Finishing the selection sets RESULT_OK and finishes the activity.